The level-2 catalog bottom sheet draws each category as a plain line of text, so it looks different from the catalog rows used elsewhere in the app. Its rows should look like those shared catalog rows. Tapping a category must work exactly as it does now: a category with a redirection link opens that link, and any other category goes to its category screen.

In CatalogL2BottomSheetContent, each category in group.categoryList is a Text styled with theme.typography.bodyM. It fills the width, is clickable and has spacing12 vertical padding. The click reads category.redirection.link, calls handleLink when it is non-null and onCategoryClick(category) otherwise. The row styling is hand-written here, so it drifts from the row component already in the storemode components package, CatalogRow. My plan is to render CatalogRow with the category title. I pass the existing clickable as its modifier and keep the link-versus-category branching unchanged.

I am dropping fillMaxWidth and the vertical padding from this file, so I am trusting CatalogRow to handle width and spacing itself. I need to check that it applies the incoming modifier to its root and fills the width, so the tap target still spans the row. I also need to check that it does not add its own click handling or chevron that clashes here. The fillMaxWidth import goes away because nothing else in the file uses it. A test should check that tapping a category with a link calls handleLink, and that tapping one without a link calls onCategoryClick with that category.